When a task-award list fails to load, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page is skipped on the next load-more. A daily-award response that comes back without a data list throws instead of being handled. Failed loads should end the spinner cleanly and let the user retry the same page.

Right now each request callback in TaskAwardPresenter has an empty onRequestFailed, so the view is never told about a failure. The daily-award success path calls Intrinsics.checkNotNull on bean.getDatas(), which throws when the list is missing. The fragments (TaskAwardFragment, SubAwardFragment, TaskAwardDailyFragment) increment their page counter before requesting, and only showAwardList finishes the refresh and load-more states. A failure therefore leaves the spinner running and the counter one page ahead.

I'll add a failure callback to TaskAwardView as a default no-op method. That way views that don't page don't need to implement it. The paged fragments override it to step the counter back when it is above 1, then finish whichever of refresh or load-more is active. That mirrors the check in showAwardList. All three load methods call it on failure. The missing-data daily response counts as a failure too. The newbie load keeps passing null through to the view, and I'm leaving that as it is. CallRecordPresenter gets the same treatment for its own view. Tests should cover that a failed page 2 goes back to page 1 and ends the load-more, and that a failed page-1 refresh keeps the page at 1.